The toolbar position setting can be read under several names, for example isToolbarAtTop, getToolbarPosition, isScrollable and isBottomToolbar. All of them return the same "toolbar at bottom" flag. A name like isToolbarAtTop says the opposite of what it returns, which invites bugs. Every screen should read the setting through one name that says what it means.

Right now the FastNote activity passes settings.isToolbarAtTop() to attachToolbar. In AppSettings that default method returns isToolbarBottom(), just like getToolbarPosition, isScrollable and isBottomToolbar do. So the behaviour is correct, but the name is misleading. Anyone reading the call would think the toolbar goes at the top when it is configured for the bottom. I'm dropping these alias defaults and renaming the underlying member in ArchivePreferences2 and ToolbarPreferences to isToolbarAtBottom, so there is one name left. That beats keeping the aliases and only fixing this caller, because the aliases would keep tempting new code.

Each remaining caller has to move to isToolbarAtBottom: IconNote, Share, Keyword, BranchFileRestore, BackupFileRestore and BaseFileRestore. The value passed is unchanged, so behaviour stays the same. Other files that used the removed aliases probably need a look as well. SettingsStoreTest should check that isToolbarAtBottom is false by default and true after the preference is set, replacing its getToolbarPosition and isToolbarAtTop asserts.